Two parser behaviours have no regression tests. First, an assignment nested in an expression, such as `x = (y = f())`, must evaluate its right side exactly once, so a function call there runs once. Second, when one function or component attribute is a runtime expression like `#now()#`, the other attributes' metadata must keep their written values. Both need tests so a regression is caught.

These are regression guards, not a fix. The suite already checks many parser details, but nothing pins these two cases. A nested assignment is an easy place for a compiler to emit the right side twice, once for the inner store and once for the value the outer expression uses. A plain check of x and y would miss that if the call has no side effect. So the test uses `n = 0` and a function f that increments n and returns n * 10, then runs `x = (y = f())`. The output must be "1 10 10": n shows the call ran once, and x and y both hold the first result.

For metadata, the concern is that one attribute known only at run time could make the whole attribute set dynamic, so constant siblings get lost or altered. The test writes RuntimeAttr.cfc with `displayname="#now()#"` beside a literal `hint`, and a function whose `hint` is `#now()#` beside a literal `description`. It then reads the metadata of the component and of c.f, and expects "hd". I leave the runtime values unchecked, since they vary from run to run.